The job tests set up backend fixtures by hand: each one builds a HashMap, fills it with put calls, and passes it to BackendStandIn.seed. This repeats across many test classes and buries the few field values that matter. Seeding a record should take one readable line that also gives back the record's id.

In WalletJobTest, aBankCardIsAdded builds a four-entry map for the ICBC bank and hands it to BackendStandIn.seed. The same pattern runs through the supplier, product, coupon, account and order tests. Where a test needs the id, as the departure-order and app-apply tests do, it also chains get("id").getAsString(). Every suite derives from JobTest, so I want one protected static helper there. It takes a resource name and alternating name and value varargs, builds the map, seeds it, and returns the id string. Callers that don't need the id can just ignore it.

Varargs keep most calls on a single line and allow non-string values such as nested maps or lists. An odd count or a non-string key makes the helper fail, which is fine for test code. Once this file no longer uses HashMap and Map, their imports go. The BackendStandIn import probably stays only if something else in the file still uses it. That needs a look, like StatementJobTest, which drops it. The existing assertions should pass unchanged, which confirms the seeded records are still equivalent.